Each screen that needs a broadcast receiver has to build it from ReceiverFactory, assemble its own IntentFilter and register it by hand. That is repeated boilerplate and easy to get wrong. Screens should get a receiver for an action type that is already registered for their actions.

Today ReceiverFactory.create(action) only builds the ActionReceiver that matches an action type. An unknown type logs "unsolved action type!" and probably returns null. Every caller still has to make an IntentFilter, add each action name and call registerReceiver. I'm adding a base ReceiverActivity so that screens like RegisterActivity and AllStrategyActivity pass their type and action names to its constructor. I want one place that does create plus filter plus register, so the factory gets a static register(Context, int, String...) that returns the receiver. The caller keeps it and unregisters it when the context is destroyed; I'm documenting that duty. I'm putting it in the factory rather than the base activity so that services can reuse it too.

Edge cases: an unknown type makes create return null, and registering null will probably fail. An empty actions list registers a filter that matches nothing. A test should check that the filter holds exactly the given actions and that the returned instance is the one that was registered.